Across the app, calls to MessageBus.getInstance().post pass the raw number 1048581 as the message type. Readers cannot tell what that number means, and it is easy to mistype. Every post should name the default broadcast type instead, with no change in behaviour.

In PlayEndDialog, a successful follow updates the follow button, bumps the fan count text, and posts "action_attention_success" on MessageBus with the literal 1048581 as its type. The same literal is repeated in many other callers, for attention success, guard success, photo sharing, message-centre refresh and view-restore actions. Nothing at the call site explains it, and a typo in any one of them would quietly break delivery. I'll refer to the shared constant Broadcaster.DEFAULT_TYPE, which is probably already defined with this value. A local constant in each class would still scatter the number around the code.

This only works if Broadcaster.DEFAULT_TYPE equals 1048581 exactly, so I need to check its definition first. Every file touched needs the import of com.ixvavel.sixninexiu.broadcast.Broadcaster. I should also search for any remaining 1048581 literals. The action strings and bundles stay as they are. A test should confirm that a listener registered for "action_attention_success" still receives the post with the same type value.